Log calls in the session and app-start tracking code refer to the logger through its full package path every time, as in app.config.Logger.logger and app.config.Logger.TAG. This makes the lines long and noisy and hard to scan. It also differs from how other classes such as NetUtils and UserAnalysisManager are referenced. I want these classes to refer to Logger the same way they refer to everything else. Behaviour must not change: the same messages go out at the same levels with the same tags.

In SessionManager every log statement spells out app.config.Logger in full. That covers the verbose lines when a session is invalid or null and the "Start analysis is disabled" check. It also covers the errors for a null context and for onResume or onPause being called outside the main process. Where the tag is the shared logger tag, it too is written as app.config.Logger.TAG. AppStartTracker does the same in setEnabled and in its two early-return checks. The class is never imported in either file. NetUtils and UserAnalysisManager, by contrast, are imported normally, so the fully qualified form stands out and adds a lot of clutter to short guard clauses.

The fix is an ordinary import of app.config.Logger in each file. The call sites then become Logger.logger.verbose, error or info, and the tag becomes Logger.TAG. I prefer this to a static import of logger or TAG. A bare TAG would clash with the class's own TAG field, which SessionManager already uses in most of its calls, and it would then be unclear which tag a call uses. Keeping the Logger. prefix makes the choice visible. Before adding the import I need to check that neither file already has, or imports, another type named Logger. If one did, the short name would bind to the wrong class or fail to compile. Other files with the same pattern probably get the same treatment, and each needs that same check.

This is purely a source-level change. The message strings, log levels, tag choices and control flow stay exactly as they are. The existing tests cover it as long as they still pass. A useful extra test would assert that onResume and onPause return early and log under the expected tag when UserAnalysisManager is started or the context is null.